The period biometrics history list has three problems. A history entry that comes back without results can break the list when its line or pie chart is drawn. Long-pressing an entry to delete it can also set off that row's normal tap action. The pie chart's value labels do not show the percent sign that the code expects to add. Entries without results should render without errors, a delete long-press should do only the delete, and pie slices should read as percentages.

In `getView`, the chart block looks only at `mData.tipoGrafico`. A value of 1 makes the line chart visible and calls `setChartLine`. A value of 2 makes the pie chart visible and draws it. Neither path checks whether `mData.resultados` exists, so an entry with no results goes straight into the chart setup. That setup probably iterates `resultados`, which would throw on null. The smallest fix is to require `resultados != null` in both branches. A null entry then falls through to the existing "any other type" path and keeps the charts as the layout defines them. I leave the guard at the call site and do not touch the setup methods, because guarding there would still flip visibility on for a chart with nothing to draw. On recycled rows that fall-through keeps whatever visibility the row had before, so that still needs a look.

The long-click listeners on the type-1 and type-2 rows call `mCaller.onClickDelete` and then return false. Returning false tells Android the long press was not consumed, so the view probably also delivers its normal click once the press ends. That would open the entry right after the delete is asked for. All three listeners need to return true.

In the pie setup, `setUsePercentValues` already converts the values, and the comment says the formatter only appends the percent sign. The no-argument `PercentFormatter` probably has no chart to check whether percent mode is on, so pie labels come out without the sign. Passing `mChart` gives it that reference.

Tests should cover three things. An entry with null `resultados` and type 1 or 2 renders without an exception. A long press on a row triggers only the delete. Pie labels end in a percent sign.